When comparing two OceanBase Oracle-mode schemas, the generated statements for a global range-partitioned index are incomplete. A partition that only the source has, or one whose bound differs from the target's, is added back with only its name and no bound. The resulting statement, such as ADD PARTITION "P2" with nothing after it, cannot be run. Added partitions should carry the source's bound, e.g. VALUES LESS THAN (200), so the sync script works.

There are two cases where the index comparison emits an ALTER TABLE ... ADD PARTITION. One is a source partition that has no counterpart in the target. The other is the re-add that follows a drop when the names match but the high values differ. In both cases it appends only the wrapped partition name and never the bound. For range partitions that statement is invalid, and in the mismatch case the whole point of the re-add, the source's high value, is lost. The source high value is already in hand as srcHighValue, so only the syntax around it is missing.

I don't want to hard-code "VALUES LESS THAN (...)". srcIdxPartition already carries a template per partition type, reached through getTablePartTemplateMapping and getPartTypeMapping, and the partition clause probably builds itself from it. I will look the template up once, from srcPartType, next to the dst maps. Then I format it with the wrapped name and srcHighValue in both ADD paths, so added partitions match how the clause renders them. I still need to check that this template takes exactly those two arguments in that order, and that the mapping covers every partition type that reaches this code. Otherwise the lookup returns null and the format call fails. The drops are unchanged.

A test should build a global RANGE index on both sides with one shared partition, one whose bound differs, and one unique to each side. It should pin down the drop and the bounded re-add of the differing partition, the drop of the target-only one, and the bounded add of the source-only one.